The API service can already fetch bootstrap data, failed payments and payment methods, but it has no way to fetch the rider's rides or ride series. The rides and subscription screens need these pages, per ride filter for rides, so they can show booked rides and series.

Today the ApiService interface covers bootstrap, failed-payment requests and stored payment methods, and every call returns an Outcome with ApiError. The new rides code (RidesSource loading a page per RideFilterType, RideSeriesSource, and the subscription view model that switches tabs between ACTIVE, PAST and FAILED_PAYMENTS) has no endpoint to call. So I am adding two suspend methods under a "rides and subscription" section. One fetches a page of ApiRideResponse for a filter. The other fetches a page of ApiRideSeriesResponse. Pages are numbered from 1, and the KDoc says so, because callers track page numbers and an off-by-one here would skip or repeat a page.

These methods return ApiResult from app.api and not Outcome. That matches what the rides layer probably expects, so I have to import it along with RideFilterType and the two response models. Every implementation of ApiService, including fakes, now has to provide both methods. Tests should check that the filter is passed through unchanged and that page 1 is the first page requested.